Every Robolectric test that starts a fresh app process has to repeat the same four framework classes (DatabaseHelper, SyncManager, FavoritesManager, AlertScheduler) when it calls AppDriver.newProcess. This is noisy, easy to get wrong, and leaks framework internals into each test. Tests should be able to start a clean process with no arguments.

Right now each test, in RssFeedTest and the others, calls AppDriver.newProcess with DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. Presumably this resets their per-process state between tests. Every test passes the exact same list, so the list carries no information and only adds duplication and imports. If a new singleton is ever added, every test would have to be edited, and one that is missed would probably leak state.

I'll have newProcess take no arguments and keep the set of classes to reset inside AppDriver. That needs checking in AppDriver itself. A varargs default would also work, but it would leave a way to pass a partial list, and nobody uses that. Then every caller changes to the bare call. Imports that only served the old call are dropped. Files that still use one of those classes elsewhere keep that import, for example ScheduleUpdateServerTest with SyncManager, AlertReceiverTest with FavoritesManager, and DiscoverFragmentTest with DatabaseHelper. The existing suites should keep passing unchanged, which would show that the reset still covers all four classes.